The matriculas screen's code uses misleading local names. The label that shows each row's rubro (trade) name is held in a variable named as if it held a username. In the server response handler, the XML parser object is named `tecnico`, the same name as the technician object used elsewhere in the class. Readers can confuse the two. I want the names to match what they hold, with no change in behaviour.

When the screen builds its rows, it inflates `item_matriculas`, looks up `R.id.lbl_rubro` and stores it in `tvusername`. It then sets its text from `tecnico.getNomTipoTarea()` for the first row and from `getNombreRubro()` for each later entry in `matriculas`. Nothing here relates to a username, so `tvrubro` is the honest name. The view ids, the texts set, the row tags and ids, and the order of `addView` calls all stay as they are. In the success branch of the response callback, an `XMLTecnico` instance is declared as `tecnico`. It probably shadows the technician object the row-building code reads from, probably a field. So inside that block, `tecnico` means a parser, not a `Tecnico`. I'll call it `xmlTecnico` and update its single use in the `parse` call.

I'm renaming rather than restructuring because the logic is correct and a rename keeps the risk near zero. The one thing I must check is the rest of that callback body. Any later mention of `tecnico` that meant the parser must move to `xmlTecnico`. Any mention that meant the outer technician now resolves to it, which is probably what was intended anyway. No other file refers to these locals, so nothing else needs changing. The code should compile unchanged, and a quick manual pass should confirm the rows still show the rubro names and the empty-response error message still appears.